The theme screen's code for loading the keyboard background image through Glide is cluttered and produces compiler warnings. It casts Glide's builder to a raw RequestBuilder and splits one request across temporary variables. It also keeps an unused LayoutInflater local in initViews. I want these call sites cleaned up so they read as a single typed chain and the warnings go away. The image loading, placeholders and caching should behave exactly as they do now.

In ThemeFragment, when customImage is positive, the background is loaded with Glide.with(getActivity()).load(Uri.parse(customUri)).placeholder(customImage). The result is cast to a raw RequestBuilder and stored in cb. cb.diskCacheStrategy(DiskCacheStrategy.ALL) is then cast again, stored in builder, and finally builder.into(keyboardBgImage) runs. The fallback branch does the same thing with the R.mipmap.bg5 placeholder. The casts are redundant because Glide's fluent methods already return a typed builder. Casting to the raw type throws away the generic parameter and causes unchecked and raw-type warnings. The local LayoutInflater in initViews is never read.

The fix is to write each request as one chained expression: load, placeholder, diskCacheStrategy, into. The generic type then flows through without any casts. After that, the RequestBuilder import is unused and should go. I could instead keep the intermediate variables and give them a RequestBuilder<Drawable> type, which is the approach that suits ThemeSettingsFragment. There the builder is chosen in branches before diskCacheStrategy is applied. Here each branch builds its request straight through, so a plain chain is simpler.

Behaviour has to stay identical. The same URI, the same placeholder per branch, DiskCacheStrategy.ALL and the same target view must all be kept. The setImageResource(0) and setBackgroundResource(0) resets and the invalidate calls stay as they are. The same cleanup applies to SimpleIME, ThemeSettingsFragment and the other files with unused locals. There is little to unit test here. A build check for no new warnings, plus a manual check that both background branches still show the image, should be enough.